In the article view, the page's script calls the JavaScript bridge methods `loadPage` and `backLast`. Those calls arrive on the bridge's own thread, and the code acts on the WebView directly from there, loading the local article page or going back. WebView must only be touched on the main thread, so these page switches are unreliable and can fail. Both actions should happen on the main thread.

The `artShowAction` bridge in SiteArticleViewActivity exposes `loadPage`, which calls `wvArtShow.loadUrl` with the local asset article page. It also exposes `backLast`, which calls the activity's `onKeyDown` with KEYCODE_BACK, and that probably leads to the WebView going back in its history. JavaScript interface methods run on a background thread owned by the WebView, not the UI thread, so both calls touch the WebView from the wrong thread. The fix is to wrap each body in `runOnUiThread`. A Handler would also work, but `runOnUiThread` is already available on the Activity and is enough here. `loadPage` also builds a `url` string it never uses. I leave that alone.

The test opens the article and fetches the bridge from the shadow WebView. It sets `canGoBack` and calls each method on a separate thread of its own, which it joins. Before the main looper idles, the last loaded URL must still be the article's view2 URL and `goBack` must have been called zero times. After idling, the URL must be the asset page and there must be exactly one `goBack`. This shows the work is posted to the main thread and not run inline.